Several coroutine bodies in the CoroutineTask class call range clamping and coroutine launching through project-local wrappers (KotlinHelpers.coerceIn and KotlinHelpers.launch) rather than through the standard Kotlin and kotlinx.coroutines entry points. Neighbouring classes use similar wrappers for the same operations. Each wrapper is one more thing a reader has to trace and trust, and its behaviour could drift from the library it stands in front of. These call sites should use the library functions directly. Waveform level clamping and the fire-and-forget launches from the onboarding and journal-bin view models must behave exactly as they do now.

Today the waveform code builds each level by dividing the chunk maximum by maxAmplitude, using 0.0F when chunkMax is null. It clamps the result to 0..1 with KotlinHelpers.coerceIn, then floors it to three decimals. In case 18 and in the onboarding path, work starts with KotlinHelpers.launch on CoroutineBuilders2.scopeOf(viewModel), passing null context, null start and a mask of 3. Why the helper is called KotlinHelpers is unclear. It only wraps these library calls, so I want to reach the library directly through RangesKt.coerceIn and BuildersKt.launch$default. I need to add imports for kotlin.ranges.RangesKt and kotlinx.coroutines.BuildersKt.

The one subtle point is the calling convention of launch$default. It takes a trailing marker argument, so I add a final null after the mask. The mask 3 still means both context and start fall back to their defaults, which keeps the dispatch behaviour as it is now. I could keep the wrapper and only rename it, but that keeps the indirection I am trying to remove. I am leaving CoroutineBuilders2.scopeOf in place here to keep this step narrow. Elsewhere, call sites in the same group move from viewModelScope-style helpers to ViewModelKt.getViewModelScope or LifecycleOwnerKt.getLifecycleScope, and from CoroutineBuilders.coerceIn and ContextUtils.roundToInt to RangesKt and MathKt. Whether scopeOf should follow the same path probably needs a look later. The remaining uses of the wrappers across the project also need checking before anyone considers deleting them.

A test should pin down the level maths given in the comment. 0.4 / 0.5 gives 0.8, 0.12345 floors to 0.123, an empty chunk gives 0, and values above the maximum clamp to 1. On the coroutine side, the test should check that the FtueSetupTask and JournalBinTask bodies still start in the view model's scope. It should also check that onboarding is still marked complete straight after the launch, without waiting for the launched work.